The CORBA event-channel stubs get their `_ob_opsClass` by looking the operations interface up by its string name. Each stub carries its own cache field and a small loader helper for this. A typo or rename in that string only shows up at class initialization as a NoClassDefFoundError, and the boilerplate is repeated in every stub. We want the operations class referenced directly and checked at compile time, with the clutter gone.

In the TypedSupplierAdmin stub, `_ob_opsClass` is initialized with a ternary. If `typedSupplierAdminOperationsClass` is non-null, that value is used. Otherwise it is filled by `classForName`, which calls `Class.forName` and rethrows ClassNotFoundException as NoClassDefFoundError. The cache field has no initializer, so it is always null when the ternary runs. The lookup therefore happens exactly once, and the cache adds nothing. The name is a plain string, so the compiler never checks it. A class literal, `TypedSupplierAdminOperations.class`, gives the same Class object with none of this. A missing class still fails at link time as a NoClassDefFoundError, so the error behaviour stays about the same. I'll also drop the cache field and `classForName`, since nothing else in the stub appears to use them. Their package-private visibility means a quick search for outside callers is worth doing first.

The same pattern appears in the other stubs under various names: `classForName`, `loadClass` and per-class cache fields. They all get the same treatment so the stubs stay uniform. Because `_servant_preinvoke` receives `_ob_opsClass`, a test should assert that it equals the operations interface for each stub. Local-servant calls should still cast the servant correctly.